The bus station detail screen can crash when the AMap bus station search fails, for example on a network error or a bad key. The result, or its station list, then comes back missing. A failed search should leave the screen as it is instead of bringing the app down.

Right now onBusStationSearched in BusStationDetailActivity calls busStationResult.getBusStations() without looking at rCode. It then walks that list to find the station at this POI by position. When the search fails, AMap probably hands back a non-success rCode together with a null result or a null station list. The first dereference or the loop then throws a NullPointerException inside the callback, and that crashes the activity.

I'll add an early return at the top of the callback. It fires when rCode isn't AMapException.CODE_AMAP_SUCCESS, when the result is null, or when getBusStations() is null. That means importing AMapException. On that path nothing gets shown, which matches what already happens when no station lies within 5 m. I'm not adding error UI here. An empty list that isn't null still goes through the normal path. A test should feed the callback a failure code with a null result and check there's no crash and no lines are shown. It should also feed a success code with a null station list and check the same.